The test classes for bills, payments and Eats each carry their own copies of the same helpers: tapping a view by its layout onClick handler, opening enterAmount from home, reading a list row's text. The bill tests also keep two workarounds. When a pop-up's layout lacks a handler, they call the activity's method directly. They also inject the payment limits into the fake wallet server by reflection. Both can let a test pass without exercising what a user would do. The bill tests should rely only on the shared test helpers and tap real views.

Right now BillTest defines its own tap, which walks a view tree looking for a click listener whose mMethodName field matches the handler, asserts it found one, clicks it and idles the main looper. On top of that sits popup. If the dialog's decor view has no view wired to the handler, popup calls the activity's method of that name reflectively, passing a null View. There is also enterAmountFromHome, which opens homePage, taps goQRPayment and waits for pmax. Last, limits() reaches into WalletServer's private routes map by reflection and puts in a global.php route with fixed pmin and pmax, but only if none is there.

The popup fallback is the real weakness. If a shared pop-up layout ever loses its onClick for nextBiller, confirmBiller or goOkay, the test still invokes the method and passes, so the button could be dead on the device with a green suite. The limits injection has a similar problem. It makes the bill tests depend on a private field of the server, and it supplies limits the other tests never see. The PaymentTest expectation "(Amount BND 1.0 and 500.0)" suggests the server has its own idea of the limits. I still need to confirm that the server now answers global.php itself before I drop the injection.

These helpers are not unique to BillTest. PaymentTest and EatsTest carry near-identical tree walks, enterAmount openers, row readers and a ShadowMediaPlayer setup. So the right home is AppRun, which already holds open, next, waitFor and texts. I'll give it a tap that takes a Window rather than a root View. Every caller in BillTest was passing getWindow().getDecorView() of either an activity or a dialog, and both expose a Window, so taking the Window removes the repetition at each call site. enterAmountFromHome moves there unchanged in behaviour, including the wait for pmax. BillTest's own billerPopup then just builds on it. I considered keeping popup in AppRun with its fallback for the sake of other tests. But that would spread the masking to every class, so it goes. Every pop-up tap becomes a plain tap on the dialog's window, and a missing handler fails the not-null assertion instead of being papered over. That probably means the pop-up layouts need their android:onClick attributes in place. I need to check that before this lands, since the old comment says they were still getting them.

In the expired-bill test, popup was given the order activity only for the fallback, so it no longer needs it. The wait for "Payment Requested" kept reading the latest dialog's decor view texts. I'll keep the guard that the latest dialog is not the confirm dialog, and read the visible text through a shared AppRun helper instead of rebuilding that expression here. The cancel test relies on next() returning a fresh enterAmount and waits for its limits before typing. That wait still matters, because the limits still come over the server, as they did from the pre-seeded route.

Once the helpers and limits() are gone, the imports go too: assertNotNull, ViewGroup, RuntimeEnvironment and Field. The Before method loses its limits(server) call. PaymentTest and EatsTest switch to the shared helpers in the same pass, along with the media player setup, so no class keeps a private copy.

What the tests should pin down is unchanged in substance. A requested bill shows as Pending with the right terminal and remark and appears first in the history. An unknown phone gives the not-a-Pocket-user message. Cancelling returns to an enterAmount that can bill again. An expired bill resends exactly one Pending bill. The difference is that each of these now fails if the view a user would press is not wired to its handler, or if the server does not provide the limits.